FramePlayer is still written against the old MediaReader API in the sdk media package. That package now describes frame-by-frame reading of tracks under a new reader interface, with its own method names. FramePlayer should build against that interface so it keeps compiling and loading frames as before.

FramePlayer keeps its loader in a field typed as MediaReader. In the load path it calls seek(0), then selectTracks(supportedTracks, 0, supportedTrackCount), then startLoading(). The sdk media package now has a FrameReader interface that covers the same steps: init, track indexes, track info, seek, startLoading and stopLoading, readFrames, peekFrame and remove. In FrameReader, track selection is named setSelectedTracks and keeps the same (array, offset, length) signature. So I only need to change the import, the field type and that one call.

There is also a FrameSource interface with start/stop, loadFrames, getFrame and checked MediaExceptions. Its names differ from what FramePlayer calls, though, so FrameReader fits with the least churn. The rest of the class probably relies on readFrames, peekFrame and hasAllTracksFrames, and I still need to check those against FrameReader. I also need to check whoever constructs the loader. A test should confirm that loading still seeks to 0, selects the supported tracks, then starts loading, and that a pending user seek is still applied afterwards.